When the Home or Message tab rebuilds its view after being detached and reattached, the app can fail. Event bus registration collides, and the old message view stays subscribed. Separately, a failed conversation load leaves the message list refreshing forever with no empty state. Both tabs should come back cleanly.

MessageView registers itself with EventBus somewhere during setup, but nothing ever unregisters it. When MessageFragment's view is destroyed and rebuilt, the old MessageView is probably still subscribed. It leaks and keeps receiving events. The fragments also call register unconditionally, and that probably throws on a second registration when the fragment is reattached. I'll give MessageView an onDestroy that calls super and then unregisters from EventBus. MessageFragment will call it from onDestroyView, because that is what detach triggers. onDestroy alone would not run there. The fragments' registerEventBus in MessageFragment and HomeFragment gets an isRegistered guard.

The conversation fetch callback's onError is empty today, so the pull-to-refresh spinner never stops. It should call finishRefresh and showEmptyState, posted through the Activity's runOnUiThread because the callback may come from a background thread. A test should detach and reattach both tabs, then assert that the old message view is no longer registered and that the message tab still shows pull_refresh and the list.